The list setup in SmaatoBiddingBanner is hard to follow. The three working lists are built inside a nested block through throwaway temporaries, so it is unclear which list is which. The cast of the current ad also has a vague name, `ad2`. The code should read plainly while bidding behaviour stays exactly the same, so that later changes to the ad-choosing logic are less error-prone.

Right now `adList`, `hasLoadingList` and `hasReadyList` are each declared as null. An inner block then creates `ads`, `ads2` and `ads3` with the same `capacity` of 4 and assigns them crosswise. `ads` becomes the ready list and `ads2` the ad list, which means the names don't match the order. Every list is a fresh empty `ArrayList` with the same capacity, so the mapping has no effect on behaviour. I can initialise each list directly at its declaration, and it will work the same. Keeping the null-then-assign pattern or the scoped block would buy nothing, and it hides which list is which. Later in the loop, the cast `(AdsData) adData` is stored in `ad2` right next to the loop variable `ad`, which invites mix-ups. Renaming it `currentAd` says what it is: the ad being compared against. The check remains `ad.score == 0 && ad.current_priority > currentAd.current_priority`, so the priority comparison is unchanged.

Other adapters get the same treatment of collapsing needless temporaries: in NativeAdAdapter, AdAdapterFactory and TouTiaoVideo, along with an import that is no longer used. No signatures change. A test, if any, should confirm that chooseAds still fills the three lists the same way and that the ordering of `sortData` is unchanged for ads with zero score and higher priority.